The live-studio dialogs, including the kick-out-user dialog, refer to their layouts, view IDs, styles, strings and drawables through a set of wrapper holders: LiveStudioIds, LiveStudioLayouts, LiveStudioStyles, StringRes2 and the rest. They do not use the module's own generated resource class. This indirection makes the code harder to read, hides where each resource lives, and means the wrappers have to be kept in step with the real resources. Every dialog in the module should refer to its resources through the module's standard R class directly. Behaviour and visuals must not change.

KickOutUserDialog takes everything from those wrapper objects. The NoTitle_Dialog and Dialog_Anim_Slide styles come from LiveStudioStyles. The content view comes from LiveStudioLayouts. The eight view lookups and the matching when branches in onClick come from LiveStudioIds. The success toast and the three kick-time notices come from StringRes2. Everything else in the class is logic that has nothing to do with how resources are named. That covers the 1 to 999 time check on confirm, the floor of 1 on reduce, the missing ceiling on add, and the "1"/"2"/"3" kick types passed to kickUser.

The wrappers are an extra layer between the code and com.lorvedor.module.livestudio.R. Other dialogs in the module, such as PublicTransferDialog, ChangeNameDialog and UserInfoDialog, use the same holders, including ColorRes2, DrawableRes2 and LiveStudioIcons. So this is a module-wide cleanup, not a fix for one file. I want each file to import the generated R and use R.style, R.layout, R.id, R.string and R.drawable directly. Keeping the wrappers and just tidying their names would leave the same duplication in place. Pointing the wrappers at R would keep a layer that buys nothing.

The when in onClick needs some care. It compares v.id against the ID branches. If the wrapper values were just aliases of R.id, switching to R.id keeps exactly the same matching. I should still check how the wrappers define them. If any wrapper constant pointed at a different resource than its name suggests, a straight rename would quietly change which view or string a lookup gets. So for each wrapper entry I replace, I will confirm it maps to the R entry of the same name. That goes for kick_notice_input_time2 and kick_notice_input_time3 too, so the two toasts do not get swapped. The view properties are getters that call findViewById on every access. That stays as it is, and so does the rule that setContentView runs in init before anything reads them.

Beyond this file, every dialog and fragment in the module that imports these holders needs the same treatment. When no references are left, the holder objects themselves can probably be deleted, but only after a project-wide search shows no other code depends on them. Some may be used from other modules. ToastUtil.showRes and ToastUtil.show take R.string IDs as they already did, so their call sites only need the argument renamed.

A few edge cases need a look. UserInfoDialog imports setLevelIcon twice, which the cleanup can leave alone but which I should not make worse. If an R entry is missing for a name the wrapper exposed, for example a style defined only through the wrapper, compilation will catch it. The build is therefore the first check. After that, each renamed resource has to resolve, and no holder import can be left behind.

For tests, a UI or instrumentation test of KickOutUserDialog should pin down the following:
- Cancel dismisses the dialog.
- Confirm with the checkbox unchecked shows the kick_notice_select_time toast.
- A time above 999 shows kick_notice_input_time3.
- The reduce button never takes the field below 1.
- The forever and this-live buttons call kickUser with "3" and "2".

These behaviours should be identical before and after the rename. If they are, the ID and string mappings were preserved.